The player code names its pieces in misleading ways. The class that owns the mpv player lifecycle is called `StateMachine`. The class holding the mpv view is called `PlayerOwner`, and the field pointing to it is `listener`. Its options are reached through `settings` or `config` depending on the caller. These names don't say what the types do, and they differ from the "mpvView" name that appears in the uninitialised-property errors. Readers trip over this. Naming should be consistent, and behaviour must stay exactly as it is.

In this coroutine, `TrackLoader`, the `owner` is typed as `StateMachine`. The constructor and `create` both pass it through. The resume branch reads `StateMachine.instances`, calls `teardown()`, and then reads `mpvView`. That type is really the video engine that drives mpv. Elsewhere the same object exposes a `listener` of type `PlayerOwner` and a `context`. Yet the null-check errors already say "mpvView", so the names and the error text disagree. I'm renaming consistently: `StateMachine` becomes `VideoEngine`, `PlayerOwner` becomes `MpvView`, `listener` becomes `mpvView`, `context` becomes `ctx`, and the options field is always `options`. I'm not adding wrappers or aliases. A type alias would leave two names in circulation, which is the very confusion I want to remove.

Here the change is just the owner's type, the two locals' types, and the static `instances` reference. The order of teardown before the view release stays the same. Every other user also has to move together: the switch branch that builds a fresh `MpvView`, `SurfaceCallback`, and the task that restores view state. I should then grep for leftover `StateMachine`, `PlayerOwner`, `listener` and `config` references. A compile plus the existing playback start and teardown tests should be enough to confirm nothing changed at runtime.